A comment in MainActivity, above the code that loads the first free pack's preview image, says the path is the pack's "f folder" plus its first asset name. That phrase is garbled and misleading. It should say "asset folder" so it matches the `assetFolder` field the code actually uses.

The code sizes `freePackImage1` to `(UIApplication.screenWidth * 312) / 720` on both sides. It then builds the asset path from the first `CategoryPack`'s `assetFolder`, `File.separator`, and `firstAssetName` of that folder, and loads it through `BitmapLoader.loadAssetBitmap`. The comment above the try block calls that folder the pack's "f folder". That looks like a truncated word and does not match the `assetFolder` field the code reads, so a reader could think some separate "f" directory is involved.

The fix is a one-word wording change: "f" becomes "asset". The behaviour does not change. The second sentence, which says any exception from the FIT load falls back to `BitmapScaler` at the same size, stays as it is. I won't touch the repeated `categoryPacks.get(0)` casts here, because that is a separate cleanup. A comment change needs no new test.